Several branches of the city/parking dispatch function produce the wrong kind of value for the streams that consume them. Loading a city emits an account-type holder instead of the action that sets the first vehicle's colour status. A config yields a bare timezone holder rather than a timezone-update action. A parking gives a computed centre instead of its location. The "found" flag produces the wrong state. Screens depending on these steps end up with mismatched results, so each case should hand back what its consumer expects.

Right now `CityParkingFunction` is a single `Function1` that switches on `id`. Each case casts the input and builds a value. Case 0 turns a `City` into an `AccountIdHolder` through `AppExtensions.accountFeatureType`. Case 5 wraps the config timezone in `TimezoneHolder`. Case 11 calls `parking.getCenter()`. Case 12 builds a single through `SingleFactory.of`. Case 28 produces `FoundOutState`. The class comment already warns that changing what a branch returns silently changes what its field does. That is the likely cause here: the callers' streams expect reducer actions, namely `SetStatusAction` from `city.features.account.getFirstVehicleColor()`, `UpdateTimezone`, and `FoundOutFixParkingChanged`. They also expect the parking's `location` rather than a derived centre. I'll swap each branch's result to match. For case 12 I'll use RxJava's `Single.just` directly, since the rest of the code works with `io.reactivex.Single`. That needs the import. I'm also giving `Lambda` its type argument, `Lambda<Any?>`.

I'm keeping the id-based dispatch rather than splitting it into separate lambdas, because other code refers to these cases by number. One edge case: `getFirstVehicleColor()` on an account with no vehicles. Its behaviour there still needs a look. Tests should feed each changed case its input and check the concrete output type and payload. They should cover the timezone passing through unchanged, the location being the parking's own `location` field, and case 12 emitting one `OptionalValue` holding the given location.